Board dimensions and element counts (23 sources, 8 rows, 7 columns, 7 destinations, 4 solution bubbles) are hard-coded as bare numbers across the painters and the world model. They should come from one shared definition so the sizes stay consistent and can be read at a glance.

SourcePainter sizes its rectCache and pCache arrays with a literal 23, one slot per source position. It places sources vertically at 8*tileSize+tileSize/2, where the 8 is the row count. The same numbers are repeated elsewhere. WorldModel builds its sources array with 23 entries and its grid as 7 by 8, DestinationPainter also uses 8 rows for its vertical position, and PipePainter uses 7 by 8 for its cache. If any of these drift apart, a cache can overflow or a sprite can land in the wrong row. So I want every one of them to point at the shared Constants class (N_SOURCES, N_ROWS, N_COLS and so on) rather than inventing per-file fields.

The tileSize derivation still divides the width by 8. That divisor is a layout choice, not clearly the row count, so I leave it alone. I also keep the behaviour of computing the size only on the first draw. The comment about positions 0 to 22 stays true only while N_SOURCES is 23, so I should check the constant's value. SourcePainter needs a Constants import if it lacks one. A check should confirm that the source caches still hold exactly as many slots as WorldModel's sources array, and that verticalPos is unchanged for a given canvas width.